The image loader has grown a pile of pass-through aliases. Several names (loadSprite, loadBitmap, loadScaled, loadRaw, scale, loadPlainSprite, loadBackground, loadResized) each just forward to one of the real loaders. Worse, loadSprite and loadBitmap are each overloaded twice: with a float factor they return a plain scaled bitmap sprite, and with only a sprite id they return an animated body. Call sites read ambiguously, and it is easy to get the wrong kind of object. I want one clear name per kind of load, every caller using it, and the aliases gone. Nothing should look or behave differently at runtime.

In this block class, every sprite is fetched with ImageLoader.loadSprite(context, id). That means the variant bodies (ids 100–106), the state-specific bodies (108, 1027, 109, 110) and the idle, lock and alt bodies (1030, 1029, 1026). The two-argument loadSprite overload only forwards to loadBody and returns a Body. The code depends on that type, reading body.frames, body.frame and altBody.frame. The three-argument loadSprite overload, which takes a float factor, returns a BitmapSprite through load. So the same name gives two unrelated types depending on arity. That ambiguity is what I am removing.

I plan to delete all the forwarding wrappers in ImageLoader and call the canonical methods directly. Animated, id-based sprites use loadBody. Scaled raw resources use load(context, factor, id). Fixed-size drawables use loadSizedSprite. Another option is to keep one alias and deprecate the rest, but that leaves the overload confusion in place, and every wrapper is a one-line delegation. Direct calls are simpler, and the compiler will catch any caller I miss once the aliases are gone. In this file the edit is mechanical: each two-argument loadSprite becomes loadBody with the same id. Because the wrapper did nothing beyond delegating, behaviour here is identical, including the frame reset logic that compares body.frames against FRAMES_A and FRAMES_B.

Other files need the same treatment. ScorePopup uses loadBody for id 103. BaseGameScreen switches its arrows, icons, cups and floor tile to load with their existing factors. Zone1Screen replaces loadScaled with load and the id-only loadBitmap with loadBody. Any remaining users of loadRaw, scale, loadPlainSprite, loadBackground or loadResized still need a look across the project before deleting them.

While in ImageLoader, I also want loadTile to go through load(context, 1f, ...) instead of decoding unscaled by hand. That is a real change in a separate method. Depending on how load scales and caches, tile dimensions could change, so it deserves a check.

A test should pin down that each block variant 0–6 and states 6, 7 and 8 still get Body objects with the expected sprite ids. It should also check that the state-8 frame selection and frameTimer values are unchanged. Beyond that, the build compiling after the aliases are removed is the main guarantee that no caller was left behind.